In the choose-circle screen, a failed circle search or a failed load of all circles has nothing to handle the error, so a network or server failure can crash the app. Such failures should be caught and logged, with the screen left as it is.

Both getCircleSearch and getAllCircle in ChooseCirclePresenter subscribe to the BaseCircleRepository with only a success lambda. With RxJava, an error reaching a subscriber that has no onError goes to the global error handler, and by default that crashes the app. A search request that fails, a timeout for example, would bring the whole screen down. The success paths are fine: search results go to setSearchData, and getAllCircle fills the left group list and, when the list is not empty, fills the right side from the first category's groups.

The smallest fix is to give each subscribe call a second lambda that prints the stack trace. This keeps the existing addSubscription disposal and leaves the view unchanged when an error happens. Other options exist, such as adding an error-display method to the view contract or relying on any shared error subscriber the project may have, which I'd still need to check. The first means changing the contract, so for now logging is enough, and the doc comment should say so. A test should make the repository emit an error for each method and check that nothing crashes and that no view setter is called.